In the sign-in screen, the button that toggles password visibility is called forgotButton, and the login-switch and send-code buttons are called qrButton and helpButton. None of these names says what the button does, which misleads anyone reading or testing the code. Fields should be named after what the buttons actually do.

PasswordVisibilityToggleListener switches on activity.mode. In mode 0 it sets the button background to pw_view and the transformation to HideReturnsTransformationMethod. In mode 1 it sets pw_hide and PasswordTransformationMethod. The button whose background it changes is activity.forgotButton, yet that field is the eye toggle, not a forgot-password action. In LoginINActivity, qrButton is wired to BackToLoginListener and helpButton to SendCodeClickListener. So all three names are wrong.

I'm only renaming the Java fields, to passwordToggleButton, loginSwitchButton and sendCodeButton. I'm not renaming the layout IDs, because r00_reg_forgotButton and r00_reg_helpButton probably appear in XML and other places that would need a separate look. Behaviour doesn't change. Every reference has to move together: this listener, the field declarations, the findViewById calls, the setOnClickListener wiring, and LoginTest's eyeButtonShowsAndHidesThePassword. That test should still click passwordToggleButton twice and see HideReturnsTransformationMethod first, then PasswordTransformationMethod. It's worth grepping for any other uses of the old field names.